The app's signature check can only run when an Activity is passed in, so each screen hands over its own instance. Callers should be able to run the check without a context, with the same call on every screen and each screen's current behaviour kept.

Right now SplashActivity sends the "app.start" broadcast and then calls SignCheck.check(this). On a false result it returns early, so there is no agreement dialog, no SDK init and no jump, and the splash stays up. SplashHotActivity.initData makes the same call and returns before initSdkAndLoad. MainActivity calls it after setContentView and ignores the result. Each caller passes its own Activity only because the helper's signature asks for one. I am moving every caller to a no-argument SignCheckUtil.check(). That is cleaner than keeping the context parameter and passing an application context at each call site. The new helper probably gets its context from the application itself, though I still need to confirm that.

The control flow at every call site stays the same. The broadcast still goes out before the check, and a failed check still stops the splash screens at the same point. I need to search the project for any remaining SignCheck imports or calls, and then decide whether the old class is removed. Tests should confirm three things: check() works when no Activity is involved, SplashActivity still sends the broadcast first and then returns early on false, and SplashHotActivity skips initSdkAndLoad on false.